The connectivity check in AppUpdateManager starts a ping process on every call and never cleans it up. Each check can leave a child process or its handles behind. Repeated checks should release those resources, whether the ping succeeds, fails or throws.

Right now isInternet runs runtime.exec with GlobalVar.PING_PROGRAM, " -c 1 " and GlobalVar.PING_ADDRESS. It waits for the exit code and returns true only when that code is 0. The Process object lives only inside the try block, and nothing ever calls destroy on it. So its streams and native handles stay open until garbage collection gets to them, if it ever does. If waitFor is interrupted, the ping child may still be running as well. Update checks probably run more than once, so these leftovers can pile up.

I'll declare ipProcess as null before the try and add a finally block that destroys it when it is not null. That covers the normal return, the InterruptedException path, and the IOException case where exec fails and ipProcess stays null. A try-with-resources is not possible because Process is not AutoCloseable, so finally is the simplest choice. The return values stay the same. A test should confirm the true/false results are unchanged and that a failed exec does not throw a NullPointerException.